The settings tests mostly stop at the app's own state. They check stored preferences and screen text, but not whether the simulated tuner received anything. Station mail and receiver messages are planted by writing rows straight into the content provider, so the real path from tuner to service to screen is never exercised.

I want these tests to go through the fake tuner end to end:
- a PIN or age change, and a PIN clear, reach the tuner;
- a tuner reset really resets the tuner's state;
- opening a mail tells the tuner it was read;
- manual-port setup without an external port is caught.

Right now the outside-access test turns on the switch and presses the agree button straight away. It never looks at the manual-port tab. The parental test checks only app-side state: the PIN and age in AppPreferences, the age summary and the changed flag. The reset test checks only shared preferences and the activity's result: ContentProviderUriKey is cleared, ChannelScanKey is set, and the activity finishes with result -1. The mail test builds a ContentValues and bulk-inserts it into the /mail and /message URIs under AUTHORITY and udn. It says itself that this imitates how the service stores a received mail. So a break anywhere between tuner and service would go unnoticed.

For the mail test, I want the tuner's own announcement to be the source. The comment says the tuner announces its mail and receiver message on connect, so I wait on TunerBox.get().awaitEvents() and drop both bulk inserts. Once those are gone, ContentValues and Uri are no longer used and their imports can go. The expected body then comes from the tuner's "mail.1" property. I split it on commas with a limit of 4 and take the fourth field, so commas inside the body text are kept. After the mail is opened, the tuner should log "emmMail mail-1 1". That proves the read mark travels back to the tuner, not just into the local list. Whether awaitEvents covers the receiver message as well as the mail needs a look in TunerBox.

For parental settings, I switch the PIN entered from 1234 to 5678. This probably keeps it distinct from the PIN in the tuner's data file, the same split the screen-activity parental test now relies on. I then wait until the tuner's changes contain both "set parental.pin 5678" and "set parental.age 8". Clearing the PIN should produce "set parental.pin -1" and "set parental.age -1". I use containsAll inside waitFor because delivery is asynchronous, and I don't want to depend on which of the two arrives first.

For the tuner reset, the test already turns the attenuator on and waits until it reads as checked. After confirming the reset, I assert that the tuner's "attenuator" property is "false". That shows the tuner went back to its data file's state, rather than the app merely forgetting its own settings. The assertion sits right after the preference checks and before the second confirm, while the activity is still alive.

For outside access, I want to cover the case where the tuner has no manual ports. I find the OutSideTabHost in the upnp-tab preference's row and click tab 1, probably the manual tab. The external port title's summary should be a single space, meaning blank. Pressing agree should then show label_setting_use_outside_external_port_noinput as the dialog message. After dismissing it, I go back to tab 0 and carry on with the existing agree-and-confirm flow, so the rest of the test is unchanged.

Edge cases: every check on the tuner's changes log has to go through waitFor, never a plain assertion, because messages to the tuner arrive asynchronously. The changes log accumulates, so the "-1" checks could in principle match leftovers from earlier in the test. That is acceptable here, since nothing before the clear sends -1. What the tests should pin down is the exact command strings the tuner logs, the reset attenuator value, the blank external-port summary with its noinput message, and the mail body matching what the tuner itself announced.